When a cache item changes while a save of the cache is running, that change is treated as saved once the save replies. A later save requested only if the cache has changed is then skipped, and the change is never written. Changes made during a save should still count as unsaved afterwards.

Right now markSaved stamps lastSaveTime with the current time when the saver replies. hasChangedSinceSave compares lastChangeTime against it with strictly greater. So any markChanged that happens between handing the intent to the saver and the saver's reply falls at or before lastSaveTime and is taken as saved. The save was working from the cache as it stood when it started, so that is wrong. The fix is to record the time when the save is dispatched, next to setting currentSaveFilename, and have markSaved use that start time instead of the reply time. The strict comparison still holds: a change in the same millisecond as the start counts as saved, and the doc comment should say "the save's start".

The test starts a save and waits until the clock has moved past the dispatch millisecond. It then marks an item READY, which should be a change, and lets the saver handle the intent so it replies. A following SAVE_CACHE with ONLY_IF_CHANGED must then start the saver again, not be dropped.